The card-info dialog listener builds its intent extra keys with a mix of near-identical helpers: SumCipher and RollCipher, each with a "decode" and a "decodeAlternate" variant. The same duplication runs across the point-card screens and makes the code hard to follow and maintain. We want every one of these key lookups to go through the single shared string decoder already used elsewhere. The extras passed to the next screens must stay exactly the same.

Right now the listener resolves five of its putExtra keys through four different entry points: SumCipher.decode for the approve-common-info and visa extras, RollCipher.decode for the primary input, RollCipher.decodeAlternate for the additional option, and SumCipher.decodeAlternate for the product code. Each takes an empty string and a single short derived from a seed XOR a constant. Across the module the same kind of scattered helper is being folded into StringDecoder2, so I am doing the same here. Moving these calls to StringDecoder2.decode with the same one-short argument keeps call sites uniform and should let the redundant helpers be retired once nothing else uses them. That still needs a project-wide check.

I am deliberately leaving the seed expressions (MaskSeed, OffsetSeed, DispatchSeed, SeedSource with their XOR constants) untouched in this file. I am also leaving the StepCipher and OffsetCipher calls alone, so the change stays narrow and each key still gets the same short argument. The real risk is the "Alternate" variants. If decodeAlternate differed from decode in any way, the key strings would change silently, and the receiving activities would read missing extras. I need to confirm StringDecoder2.decode's single-short overload produces the same result for those inputs. A test should build the intent for PaycoPointCardIssuanceNamedUserInputIdActivity and for the approve path, and assert that every extra key matches the value the old helpers produced.